The free-signature tests unlock the gated styles by writing the "isCommented" flag straight into shared preferences. That skips the 去好评 flow a real user has to go through: the prompt dialog, the jump to the app's market page, and the return to the screen. As a result, that flow has no coverage, and the tests break if the storage key changes. The tests should reach the unlocked state the way a user does, including a return after more than the 15 seconds the screen checks for, and should confirm that the market page is the one opened.

Right now the setup builds `SignFreeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `freeStyleWithANameShowsTheRenderedSignature` and `unusableFormShowsTheServerError` both start with `SPUtil.putValue(activity, "isCommented", true)`. They write the internal result of the review flow instead of producing it. Nothing checks that tapping a gated style asks for a review, that the positive button sends the user to the market, or that coming back unlocks the style.

To drive the flow from the test, I first need lifecycle control over the screen. So I keep the `ActivityController<SignFreeActivity>` in a field and take the activity from it. Then I add a small `review()` helper that does what a user does. It types a name into `et_name`, taps a gated style through the existing `tap(style(true))`, and clicks the positive button of the latest dialog. The latest dialog is cast to the support `AlertDialog`, so that import and `DialogInterface` come in. The helper then asserts that the next started activity's data string is "market://details?id=cn.valmevik.signtool". That assertion is the main thing the new path pins down. After that it pauses and stops the screen, advances the clock, and restarts and resumes it, which is how the app sees a return from the store.

The clock step is the delicate part. The screen only counts the review if the user was away for more than 15 seconds, so I advance `ShadowSystemClock` by 16 seconds using `Duration.ofSeconds(16)`. Exactly 15 might fall on the wrong side of the comparison, depending on how the activity measures the gap, so I stay clear of the boundary. I still need to confirm that this Robolectric version's `ShadowSystemClock.advanceBy` accepts a `java.time.Duration`. I also need to confirm that the activity reads the uptime that clock drives, and not wall time, otherwise the advance won't register. The name has to be filled before the tap, because the gated tap probably doesn't reach the review prompt with an empty name.

I'll leave the rest of each test alone. Both tests set the name again after `review()`, which is redundant but harmless. `unusableFormShowsTheServerError` still overrides `sign_yibiqian` afterwards, which is test data and not the gate. Once both tests use the real flow, the "isCommented" key no longer appears in this file.

To check the change: both tests should still pass, now reaching the unlocked state only through the dialog and the lifecycle round trip. If the market link, the dialog button, or the timing check regresses, these tests should fail instead of passing on a preference written by hand.